The contact profile screen builds its own name line and action row by hand, so it diverges from the shared user profile view the rest of the app uses. There is no gender or portrait, and there is no group-member context such as mute or history. It should host the shared profile so both screens behave the same. Its tests should then drive the shared controls.

Right now UserInfoActivity inflates social_info and puts UserItem.displayName into nameView. It builds an actions row, and the tests reach into that row by position. In ContactsTest, child 2 is "add to contacts" and child 3 opens the QR code on one's own profile. I want the activity to host UserProfileFragment in a social_profile container instead. The fragment then owns the name or alias, add friend, alias or my name, and the QR code. The screen keeps only mobile and online state, chat, blacklist and delete.

Once the fragment owns those controls, indexing into actions breaks, because the row no longer holds them in those slots. So the tests should go through the fragment's own views. For the invite flow that means addFriendButton. For the own profile, aliasText should show "Robert", and descItem should start QRCodeActivity. On a recreated activity the fragment must be found again rather than added twice. onResume also has to rebind it only once its view exists. GenderChoiceListener also needs to take a plain click, not a long click.